In the takeaway order screen, if I switch to the 退款 tab while the 全部 order list is still loading, the 全部 reply can arrive late and fill the 退款 tab with the wrong orders. The list should only ever show the orders for the tab and page currently chosen, no matter how late an earlier request's reply arrives.

The view model's order-list method builds the request map with page and pageSize and fires sendPostRequest at the TakeawayOrderList URL. Every result is posted to baseLiveData tagged only by URL, so the observer cannot tell a 全部 reply from a 退款 reply. Whichever reply lands last fills the list, and a slow 全部 reply overwrites the tab the user has since chosen. Filtering replies by request parameters in the observer would mean threading status through the tagging scheme. It is simpler to keep the in-flight order-list request as a Disposable field and dispose it before each new one, so a superseded reply is dropped. This assumes sendPostRequest returns a Disposable, which I still need to confirm. It also covers a stale page reply arriving after a tab change.

The test should sign in, open the main screen, and hold back the reply for orderStatus=0 while switching to the orders tab and tapping 退款. Once the late reply is released, the order_list adapter should still hold zero items.